The image importer and the related preview and list code call the image-loading library through short, unreadable names such as x2.b.a.d.d(context).z(20). This makes the code hard to read, review and maintain. These calls should use the library's readable public API, and behaviour should stay exactly the same.

In ImageImporter, two places reach the image loader through unclear identifiers. After an activity result, the code calls x2.b.a.d.d(context).z(20), which probably asks the loader to trim memory at level 20. The remote-download path builds a request with E().t(uri).y1().get() and casts the result to File. The other call sites follow the same pattern: the preview fragment, the document adapter and the Bemerkung adapter. Since the library is Glide, I want to write these calls with Glide's own names. The trim becomes Glide.get(context).trimMemory with ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, which is the constant whose value is 20. Using the constant keeps the level identical and says what it means.

For the download, Glide.with(context).asFile().load(uri).submit().get() returns a File directly, so the cast goes away. It still blocks the worker thread, and any exception still falls into the existing catch, ending the import with a null result. The local-file branch and the http/ftp prefix check stay as they are. I still need to check the build configuration so that the com.bumptech.glide imports resolve. A test should confirm that a remote uri still produces a downloaded file that gets passed to compressImage, and that a failed download still ends in the null result.